The click interface in app.core ClickHandler is named as if it carried a list position: the interface is PositionCallback, the method is onPositionSelected, and the class doc says it reports a captured item position. In practice every binding uses it to learn which of its own clickable views was pressed, by a fixed id. Rename it so the names and docs describe that, and update every binding that implements it.

Today ClickHandler stores a callback and an int called position, and its onClick(View) calls onPositionSelected(position). Its doc talks about a position captured at construction that may differ from the item's current one. That is adapter language. The bindings never use it that way. AccountBackupBinding creates ClickHandlers with ids 1 through 4 and switches on them in onPositionSelected. The feed, scan result, profile, profile edit, tabs and input form bindings do the same with their own ids, and some of them ignore the id. The naming misleads readers. Its own comments already have to say "index is the id given to the ClickHandler".

I'm renaming the interface to ClickHandler.Listener with onClick(int sourceId) and the field to sourceId. I'm also rewriting the class doc to say one onClick serves all of a binding's clickable views. Only names change, not behaviour, so the ids and switch cases stay as they are. In this binding the class doc and the constructor comment that refer to the old method name need updating, along with the implements clause and the override. Other implementers need the same changes, and any I can't list here still need checking so the build compiles. Existing click tests, if any, should keep passing. A test that taps each button and checks that the right view-model call fires through onClick would pin down the mapping, since the secondary button gets id 2 and the primary button gets id 3.